Several accessors on the login session object return a different field than their names say. One called "token" returns the head icon, "nickname" returns the token, "avatarUrl" returns the nickname, and "isVerified" returns whether the user is new. Anyone reading the analytics code would think is_new and mb_is_new report verification status, when they report the new-user flag. The accessors should be named after the data they return, and every caller should read correctly. What gets reported, sent or shown must not change.

In this tracker, four places fill the is_new and mb_is_new entries of the event map from LoginSession.instance.isVerified(), beside uid or mb_uid and the login flag. That getter actually returns loginUser?.newUser, or false when there is no logged-in user. So the reported value is already the new-user flag. Only the name is wrong, and it suggests a verification check that does not exist.

I am renaming the session properties to match their backing fields: isVerified becomes isNewUser, token becomes headIcon, nickname becomes token, and avatarUrl becomes nickname. Every caller then moves to the property that returns the value it uses today. I could just add correctly named aliases and keep the old ones, but the old names would stay in use and keep misleading people. Because the names rotate, a missed call site that uses token or nickname would still compile and quietly return the wrong field. So each caller has to be checked by the value it receives, not only by the name it calls. The header interceptor and the JavaScript bridge must end up reading the real token. Profile screens and chat screens must read headIcon for the avatar and nickname for the name. The comment in the header interceptor that says the Token header carries the nickname probably needs a look too.

For this tracker, a test should check that is_new and mb_is_new equal the user's newUser flag, and that they read "false" when nobody is logged in. The bridge test should compare getToken() with the session token.